Several fields on TreeMemoView have names that say nothing true about what they hold. The XML-open button is called footerLayer, the tree list is pageGrid, the next-keyword search button is hintLayer, the open-root button is listener, and the external-open button is externalPanel. The view's own code and the tests that tap these buttons are hard to read and easy to get wrong. Each field should carry a name that says what it is, with no change in behaviour.

In TreeMemoView, the button that opens an XML file is stored in a field named footerLayer. Other fields are misnamed too. The background/title layer is buttonFactory, the tick sound player is colorPicker, and the touch queue and list are deferredEvents and layerQueue. The raw tree text that search scans is currentPath, even though a comment beside it says it is raw tree data. The tests reach into the view through these fields, so ImportTest taps run.view().footerLayer when it means "press the XML open button". Anyone reading the test has to guess that.

I am renaming by meaning, not by restructuring. footerLayer becomes xmlOpenButton and pageGrid becomes treeList. The field declared as savedLeftScale becomes listFontSize, and the others follow the same pattern. Every user is a field access, so a rename changes nothing at runtime. I am not wrapping the fields in getters, because the tests already read package-private fields directly and that access is fine. In ImportTest, three taps move to xmlOpenButton, and the null check after picking a non-HTML file moves to treeList. ExternalTreTest, RootsTest and SearchTest need the matching edits. The references elsewhere in the view and its helpers probably also need a look, so the build catches anything I miss.

The tests should keep their current assertions unchanged. Tapping xmlOpenButton shows the manual text, writes the single byte 1 to dlaxm.dat, and then imports plan.xml into the expected rows. treeList should still be null while the "Only HTML format file can be selected" notice is up. If these pass with only the names changed, the rename has left behaviour alone.